Join and exit requests for circles pass bare numbers as the request type: 1 for join, 0 for exit. The meaning is unclear at each call site, and the value could drift between screens. Every place that asks the circle API to join or exit should state its intent in a readable way, backed by one shared definition.

In AddInstitutionCircleActivity, the confirm flow assigns permissions and then calls presenter.joinCircle(1, circleInfo, permissions). AddCircleRequestActivity passes the same literal 1 to doJoinRequest. CircleSettingPresenter passes 0 to getCircleJoinOrExit to leave a circle. Nothing at these sites says that 1 means join and 0 means exit, and a reader has to trace into the API to learn it. The fix is named constants on CircleDetailPresenter, which is probably where join/exit logic already lives. All three callers can import REQUEST_JOIN and REQUEST_EXIT from there instead of each defining a local value.

The values have to stay exactly 1 and 0, because the server contract does not change. The constants' definitions still need a check that they hold those values. This also makes the edit purely a readability change. Any other call sites that pass literal join/exit flags should be found and switched too. A test should confirm that the join and exit requests still send type 1 and 0 respectively.